Conditional form logic only works when a prerequisite expects the answer "yes". If a prerequisite names any other answer key, the dependent item or section stays hidden or disabled even when the user picks exactly that answer. Show or enable the target whenever the user's answer matches the expected key.

When a single-question answer changes, the code parses the answer's key into currentAnswer and compares it with pre.getValue2().getStaticString(). It also requires that the expected string equal "yes", ignoring case. The comment even documents this: a prerequisite expecting any other key always hides the target. That extra condition is the bug. A prerequisite keyed on "no", "option_b" or any custom key can never be met, so sectionItem.setVisible and section.setEnabled always receive false.

I'm dropping the "yes" check and keeping only the exact equals comparison, in both the sectionItem and section branches so they stay consistent. I'll also rewrite the comment to match. I'm leaving the comparison case-sensitive, because the key is an identifier. Widening that to equalsIgnoreCase would be a separate behaviour change. Tests should cover three cases: a "yes" prerequisite still shows the target on "yes", a non-"yes" key shows or enables the target when answered, and a mismatched answer still hides or disables it.